FilterServiceView inflates its layout and looks up its child views through raw integer resource IDs. The same holds in several dialogs and custom views across the project. These literals are unreadable, so nobody can tell which layout or view is meant. They also break quietly whenever the resource table is regenerated. The views should refer to their resources by name.

Right now initViews in FilterServiceView calls inflate with a bare number. It then fetches filterGrid, itemGrid, leftPanel, rightPanel, serviceList and scrollContainer through six more bare numbers passed to findViewById. These values only work while aapt happens to assign the same IDs. Any new or renamed resource can shift them, and the view would then inflate the wrong layout or get null or mistyped children, which shows up as a ClassCastException or NPE at runtime instead of a compile error. The fix is to import org.selvevel.cloud.tv.R and use the generated constants. I will not keep the numbers in a local constants table, because that would carry the same fragility.

The names have to match what the layout XML actually declares. I need to check that fragment_filter exists and that ids such as filter_grid, filter_item_grid, filter_left_panel, filter_right_panel, filter_service_list and filter_scroll_container are defined there, or the build fails. The same substitution is going through the other dialogs and views in parallel. A useful check is to build, then open the filter screen and confirm that key handling still moves focus between filterGrid and itemGrid/serviceList.